When the product grid screen loads its SKUs, the database query's result set, statement and connection stay open after the rows are read. If the query fails, the error is only logged and the user sees nothing. The screen should release those resources once the grid is filled, and it should show a failure to the user instead of failing silently.

Today ProductActivity runs its query and copies the rows into the list behind the grid. Its SQLException handler only prints the stack trace. Nothing ever closes rs, stmt or con, so every time the screen opens, a JDBC connection and its cursor are left behind.

The rows are already copied before the grid needs them, so nothing later depends on the result set. That means I can close everything in a finally block in the same method instead of waiting for onDestroy. Each close needs a null check, because a failure can come before the statement or result set exists. A failing close should only be logged, so it can't hide the original error. In the catch I'll also show a toast with the exception message.

I'll extend the product grid test to assert that activity.con.isClosed() is true after setup. The test keeps its existing checks on order and content, so closing early must not empty the grid.